The reminder task in the EPG screen is out of step with the rest of the app. The sports schedule case still expects the old broadcast repository and day-window types, while the sports code now passes an event guide repository and a date selection. The "clear reminders" case calls a DAO delete that does not match the intended per-user, per-playlist removal. Both paths should work again with the current sports and reminder APIs, so sports schedules load and reminders clear correctly.

EpgReminderTask.invoke dispatches on caseIndex and casts its loosely typed owner, item and context. Case 1 casts owner to BroadcastRepository and context to DayWindow, then runCase1 calls loadSchedule(userId, settings, range) on IO. The sports code around it, such as ScheduleLoader.fetchWindow and sportsItemFilter, now takes an EventGuideRepository with a DateSelection. So whoever queues case 1 probably passes those types, and the old casts would fail. I'll switch both the cast in invoke and runCase1's parameter types to EventGuideRepository and DateSelection. I still need to confirm that EventGuideRepository has a loadSchedule taking (userId, SportsCenterSettings, DateSelection), and that every caller building case 1 passes objects in the same owner, item and context slots. The rest of the case, and cases 0, 2, 4 and the fallthrough to 5, stay as they are.

In case 3 the task deletes through reminderDao().deleteAll(userId, playlistId) and then sends the REMINDERS_CHANGED broadcast. Several DAOs have just had their argument order and names reworked, so I want the delete that is plainly keyed by user and then id, which is deleteByUserAndId, called with userId first and playlistId second. I'll check its declared parameter order in ReminderDao before relying on it. Tests should check two things. First, case 1 with an EventGuideRepository and a DateSelection reaches loadSchedule without a ClassCastException. Second, case 3 calls deleteByUserAndId with (userId, playlistId) in that order and still sends the broadcast.